The 401 and 593 handling in LectureRepository posts its UnauthorizedEvent and maintenance-mode event through c_2.b().j, a helper whose name is unclear. Every network path should post these events through the standard EventBus in a readable way, so screens that start late still react to them.

Right now, when a lecture request fails, the when on result.code sends 401 to c_2.b().j(UnauthorizedEvent()) and 593 to c_2.b().j(MaintenanceModeActivity.MaintenanceModeEvent()). It only logs 403, 404, 500 and 501 and ignores other codes. The c_2 name says nothing about what it does, and the same call appears in the Volley cookie requests, the Ktor fetch helpers and BillingRepository. I plan to call EventBus.getDefault() directly and drop the xa.c_2 import. That keeps the when branches as they are and makes the intent plain.

I choose postSticky over a plain post because the listeners that act on these events, such as the maintenance screen or a logout flow, may not be registered yet when the response arrives. A sticky event is kept and delivered to them once they subscribe. The catch is that it stays until someone removes it. Subscribers probably need sticky = true and should clear the event after handling it, and I still need to check that. The other call sites get the same replacement, and the project needs the EventBus dependency. A test should show that a 401 result leaves an UnauthorizedEvent as the sticky event and a 593 leaves a MaintenanceModeEvent. The logged codes should post nothing.